Several API endpoints and helper methods are declared but never called, including the Premiumize account-info endpoint on PremiumizeApi. They add maintenance weight and make the real API surface harder to read. The unused declarations should go, and the app should behave exactly as it does now.

PremiumizeApi declares getAccountInfo, a GET on "account/info" that takes an apikey query parameter and returns PremiumizeAccountInfoDto. Nothing seems to call it. The cache-check and device-authorization calls appear to be the only ones in use. This is part of a wider sweep for unused code. In TraktApi, the user settings, stats, history-by-id and search-by-id calls are dropped. The sync services lose their recordUnmarked and recordRemoved helpers. SimklAuthRepository loses cancelPinAuthorization, and the update-channel setter goes along with its view-model method. For this interface I delete the method and the PremiumizeAccountInfoDto import that becomes unused.

I prefer deleting over keeping the method as a documented stub, because dead Retrofit declarations drift away from the real API unnoticed. I still need to check whether PremiumizeAccountInfoDto has any other users. If none are left, the DTO class itself can probably go too. I also need to make sure no fake or mock implementation of PremiumizeApi overrides getAccountInfo, or that code will stop compiling. No new test is needed. The existing build and tests for the cache-check and device-auth paths should keep passing.